After the home detail loads successfully, the robovac controller keeps using the device it built the first time. If tuyaDeviceId changes later, the controller still talks to the old device. It should follow the current device id and release the old device.

Today onSuccess(HomeBean) creates mDevice with TuyaHomeSdk.newDeviceInstance(tuyaDeviceId) and fetches deviceBean from the data instance only when mDevice is null. On any later success both are reused, even if tuyaDeviceId now points at a different device. Commands and status then go to the wrong robot. The null check is the cause: it only asks whether a device exists, not whether it is the right one. So I check three things and rebuild when any holds: mDevice is null, deviceBean is null, or tuyaDeviceId does not equal deviceBean.getDevId().

Comparing against the bean's devId avoids keeping a separate cached id field. Before replacing mDevice I call unRegisterDevListener and onDestroy on the old instance so its listener and resources don't leak or fire into the new state. The equals call is on tuyaDeviceId, so that field must be non-null here. That probably holds, but it still needs a look. getDeviceBean can return null for an unknown id. In that case the next success rebuilds again, which seems acceptable. Any listener registration that happens after this block probably still needs checking so it attaches to the new instance. A test should cover three cases: changing tuyaDeviceId between two successes yields a new device whose bean matches the new id, the old device is destroyed, and an unchanged id reuses the same instance.